ActionViewModel cannot serve as a drop-in base for screens written against the other view model base in the project. Those screens expect that base's names for the loading status, list refresh and call tracking, so they do not compile against ActionViewModel. Callers should migrate without renaming their calls.

ActionViewModel already has what those screens need, under its own names. loadingStatus maps a counter to SHOW or DISMISS with distinctUntilChanged. incrementCounter bumps counter.value. Calls are tracked through addCall, removeCall, cancelCall, cancelCallsByPath and cancelAllCalls, and cancelRequests already wraps cancelAllCalls. The screens coming from the other base use different names, such as loadingViewStatus, updateDataListState, addCancelApi, removeCancelApi and cancelRequest by call or by path. Rewriting every caller, or copying the logic, would be the alternatives. I'd rather add thin aliases that just delegate, so there is still one implementation and behaviour can't drift.

Because the aliases only forward, each must match the signature callers expect. addCancelApi takes Call<String>, the removal and cancel aliases are generic over T, and cancelRequest is overloaded for a Call and for a path String. I still need to check that the two overloads don't clash. Tests should confirm each alias has the same effect as its target, and that loadingViewStatus emits the same values as loadingStatus. The migrated screens themselves change elsewhere.